The appointment contact picker no longer builds. The appointment view and presenter types it relies on now live under different names and packages. The presenter's request method has a new name, and the view contract now expects a save callback that this screen does not implement. The picker should compile against the current appointment contract and behave exactly as before: same status-based loading, same row filtering and preselection driven by the sign extra, same single or multi select. Other screens that open it depend on that.

ApptNewContActivity is a BaseActivity parameterised on AppointmentPresenterImpl and implements AppointmentView, both from the old appointment.contract and appointment.impl packages. initData builds a map holding "status" and calls mPresenter.requestAppointment. The appointment contract has been reshaped elsewhere. The view is now com.aldeza.life.account.AppointmentView, and the presenter type to bind is com.aldeza.life.bank.binding.AppointmentPresenter. Why the presenter sits under a bank.binding package is unclear, but that is the type the rest of the project now expects. Its loading entry point is loadApptContent, and the view interface gains onAppointmentSaved.

I need the smallest change that makes this screen fit the new contract. That means swapping the two imports, changing the BaseActivity type argument, and renaming the call in initData while passing the same map. For onAppointmentSaved, an empty override is right. This picker only lists and selects contacts and never saves an appointment, so no reaction belongs here. Routing it to finish or a toast would invent behaviour. I am leaving showAppointment, the uid preselection and the sign handling alone. In the branch that reads the list from the dataBeanKey extra, JsonUtils.fromJsonType no longer gives back a List<ApptNewContEntity.DataBean> the compiler accepts. An explicit cast to that list type, using the same DataBeanListTypeToken type, restores the build. It is an unchecked cast, so a bad extra would surface later rather than at the parse.

Other screens and presenters that used the old contract probably need the same renames, and I should check that every implementor of the new AppointmentView has onAppointmentSaved. A test should pin down three things. Opening the picker calls loadApptContent once with a map holding only the status. The dataBeanKey path still parses the list and calls adapter.setSign with the type. showAppointment still marks rows whose uid matches a preselected entry.